Several problems in the folder sync screen need fixing. Importing a file whose name already exists in the browsed folder silently overwrites the existing file; it should be kept under a numbered name instead. An import can be tied to the wrong server when more than one server applies. A rename whose move fails is still reported as successful, with no message to the user. Deleting a folder reports it to the sync logic as a file. Leaving the screen while an import is running can crash the app. Each of these risks data loss or wrong sync behaviour.

Start with the import path. The method that builds the target path joins `mFolderScanner.getRealPath()` with the chosen name and returns it unchecked, so the copy lands on any file already there. I will check the path and, while it exists, rebuild it as the base name plus " (i)" plus the original extension, counting up from 1 and stopping at the first free name. `FilenameUtils.getBaseName` and `getExtension` already do the splitting. A name with no extension must not get a stray dot, so the dot is only added when the extension is non-empty. One edge case needs care: per the existing comment, an unreadable name makes the path the folder itself. That folder always exists, so without a guard the loop would replace it with a path named " (1)" inside the folder. I only run it when `strFileName` is not empty.

Next, the server choice for the import. The code walks the `servers` collection and keeps whichever id comes last, which is arbitrary once there are several. If the server this fragment is bound to, `mServer`, is in that collection, it is the obvious owner, so I prefer its id. I keep the loop as the fallback rather than rewriting it, so the single-server case behaves as before.

The rename handler catches the `IOException` from `moveDirectory` or the file move, prints the trace, and then carries on. The comment says so: the code below still reports the rename. That sends a rename event for something that never moved. I will show a `Toast` with `R.string.error` and return from the catch, and update the comment to match. Returning early is simpler than threading a success flag through the rest of the method.

In the delete action, `pathItem.isDirectory()` is read after `QCL_FileUtils.forceDelete(pathItem)`. By then the path no longer exists, so it is always false and every delete goes to `triggerDeleteEvent` as a file. I read it into a local before the delete and pass that value instead. Nothing else in that block depends on the file still being there.

The import task is the last part. It copies clip items one by one on the thread-pool executor, posts `mFolderScanner.refreshList()` to the UI thread for each item, and calls it again when it finishes. Per the comment I am adding, `onDestroy` clears `mFolderScanner`, which probably happens elsewhere in this class and is worth confirming. So a user who leaves mid-import gets a null dereference in either place. I will stop copying the remaining items once the scanner is null. The per-item UI runnable already checks `mActivity` and `isDestroyed()`, so I add the scanner check there too, and I guard the final refresh. I could cancel the task from `onDestroy` instead, but that would not stop an item already mid-copy. Checking at each use point covers every moment at which the scanner can vanish.

Tests should cover these cases:
- Importing "a.txt" twice gives "a.txt" and "a (1).txt", and a third import gives "a (2).txt".
- An extensionless name gets " (1)" with no dot.
- An unreadable name still returns promptly.
- A failed move shows the error and sends no rename event.
- Deleting a directory triggers the delete event with 1.
- Finishing the activity during a multi-item import does not crash and copies no further items.